The response adapter for the next-repayment-details query does not handle a repayment schedule whose `dueDate` is null. The field is optional, so the server may send an explicit `null`, and we may also need to write a schedule back out with no due date. Parsing should accept `null` and serialise it as `null`, while other values keep passing through unchanged. The aim is for the adapters to match the field's nullability, so valid responses don't fail.

In `RepaymentSchedule.fromJson`, `dueDate` is read with `AnyAdapter`, and `toJson` writes `value.dueDate` through the same adapter. `AnyAdapter` is the non-null form. An explicit JSON `null` for the field probably fails to parse or is mishandled. Handing a possibly-null `dueDate` to it on the write side also doesn't match the field's type. The comment above that branch says an absent field leaves `dueDate` null with no error. That part holds, because the branch never runs when the key is absent. The gap is a key that is present with the value `null`.

I'll switch both the read and the write to `NullableAnyAdapter` and add its import. I could wrap with `AnyAdapter.nullable()`, the way the nested objects here do with `TotalAmount.obj(true).nullable()`. But the ready-made nullable scalar adapter is what the sibling changes use for strings and booleans (`NullableStringAdapter`, `NullableBooleanAdapter`), so I'll keep to that. The comment about keeping any JSON value unchanged still applies. I'll probably reword it to name the nullable adapter and to say that explicit `null` is accepted too. The rest of the schedule stays as it is: `totalAmount` is still read through `obj(true).nullable()`, and the rewind pairing still holds.

Tests should parse a schedule with `dueDate` as a string, as explicit `null` and as absent, and check that `dueDate` is null in the last two cases. A round trip through `toJson` with a null `dueDate` should write `"dueDate": null`. I'll also check whether other generated adapters for this model still use the non-null scalar adapter for the same field.